In the wallet transaction list, some rows show an order number and paid, remaining and to-pay amounts that belong to a different transaction. This happens when a transaction has no reservation id or no reservation. Those fields should be blank so that each row shows only its own data and users are not misled.

In onBindViewHolder, tvOrderNo is set only when getTransactionReservationId() is non-null. tvPaidCash, tvRestCash and tvCashToPay are filled from getReservation() inside a conditional branch, and that branch has no else. RecyclerView reuses holders. When a row whose transaction has no reservation id or reservation binds into a recycled holder, the text views keep whatever the previous transaction wrote. The comment even states that the order number is "left unchanged". The cause is that these views are written only on the happy path.

The fix is an else branch on each condition that sets the views to an empty string. That keeps the layout stable and matches how the existing code writes these fields. Hiding the views would also work, but then every positive path would have to reset visibility. I also want to check whether the status switch and button visibility already reset in every branch, since the comment says the non-wait statuses hide them. A test should bind a transaction that has a reservation, then rebind the same holder with one that has none, and assert that all four text views are empty.